There are two helper classes for common EditText jobs: the one with the keyboard helpers and a separate EditText utility. Both offer moving the cursor to the end. Callers should rely on one shared helper class. The invoice e-mail field must still be one line with the e-mail keyboard.

Today FillInvoiceActivity sets up its receipt e-mail field, mLlInvoiceReceiptEmail, through EditTextUtils.setupEmailInput. InvoiceTitleView, SpecialInvoiceView and FlightInfoInputFragment call EditTextUtils.moveCursorToEnd after they fill a field. login.KeyboardUtils already has moveCursorToEnd, which sets the selection to the text length. So the only thing keeping callers on EditTextUtils is the e-mail setup. I am moving that into KeyboardUtils: it makes the field single-line and sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I am keeping KeyboardUtils rather than growing EditTextUtils because KeyboardUtils already holds the shared cursor logic. The e-mail helper is small enough to move.

Every import and call site then switches to KeyboardUtils. The other callers also change, and some files not covered here probably change too. It still needs a look whether EditTextUtils has any other users before it can be retired. I also need to check that the old e-mail setup did nothing beyond single-line plus e-mail input type. If it did, that behaviour needs to come along. A test should confirm that the receipt e-mail field reports the e-mail input type and is single-line. It should also confirm that after a title suggestion fills titleInput, the cursor sits at the end of the text.